Across the chat package, many classes import ChannelScreenViewModel under the alias ChatViewModel2. Some also use vague names such as viewModel2, future, key, set and array. These names hide what things are and make the code harder to read and search. The classes should refer to ChannelScreenViewModel directly and use names that say what each value holds, with no change in behaviour.

AgeGateContent gets its view model through an import alias, so its `state` property is typed as ChatViewModel2 even though the class is ChannelScreenViewModel in the same app.chat package. The alias adds nothing. Since the class sits in the same package, the import can simply go, and the constructor can name ChannelScreenViewModel directly. Nothing else in this file's signature changes: onDismiss, scope, settings, enabled, onResult, scheme and hovered stay as they are.

I'm doing the same across the package so that no file keeps the alias. That covers ActionHandler, MessageListHandler, InitLambda, SendDraftLambda, VisibilityContent, the collect lambdas, EffectHandler, KeyboardDismissedLambda and FilterMessagesLambda. While I'm there I'll fix the names that mislead. viewModel2 becomes viewModel. The launched `future` becomes `job`. `key` becomes `dismissed`. `set` and `array` in FilterMessagesLambda become seenKeys and kept. KDoc links that point at ChatViewModel2 need the real name too. This is a pure rename, so the existing tests should pass unchanged, and a compile is the main check. I should also search the other files for any leftover reference to ChatViewModel2.